Several names in the SVG download path and the analytics helper do not say what they are for. The field holding the in-flight Retrofit call is called templateCall. The service method is getOnLineTemplate, and its path parameter is pageInfo, though it carries a file name. The boolean passed through downloadTemplate is called shouldFill. The logging helper is logEvent2, a name with a stray suffix. Anyone reading the code has to guess what these things are. Please rename them so each name states its role, with no change in behaviour.

Today downloadTemplate builds a Retrofit service and calls getOnLineTemplate with the page name plus ".svg". It stores the call in the public field templateCall and enqueues it. On a 2xx response it writes the body into the files directory and calls onPageSelected with the boolean it was given. In every other case it falls back to onSelectionCleared. The comment on the field says each call replaces it, so only the most recent request is reachable. That part does not change.

I plan to rename the field to svgDownloadCall. The service method becomes downloadSvg, and its path parameter becomes fileName, with the @GET template and the doc comment updated to match. The boolean parameter becomes startWithReward, which probably matches how the listener's second argument is used. I should still check that against the PageSelectListener implementations. The method name downloadTemplate stays, since its callers elsewhere would churn for little gain. AnalyticsLogger.logEvent2 becomes logEvent. It only does Log.i, so a plain name fits, and I am not keeping a deprecated alias because every call site is in this project.

Every use has to move together. That includes the logEvent call in showExitAD, the ones in MainActivity, RewardedVideo and AdapterTemplate, and MainActivity's cancel path, which checks isExecuted and then cancels the field. Other callers of logEvent2 or templateCall in files I haven't opened still need a search. The path placeholder and the @Path value must match exactly, or Retrofit fails when it builds the request. There is no logic change to test. A compile plus a quick check that a download still requests polyart2d/<name>.svg and reaches onPageSelected with the same boolean would confirm the rename is complete.